The consent video's setup is hard to follow. Sizing the video card and starting the player both go through a generic task that picks its job from a bare number, and the player is held as a loosely typed wrapper. I want these steps to be clear and readable, with the player held as the real media3 player. Once the video is ready, its loading overlay should disappear and playback should start.

Today ConsentVideoView posts `DispatchTask2(13, …)` to the card and `DispatchTask2(14, …)` to the player view. It also keeps `player` as a `VideoPlayer`. Nothing at the call site says that 13 sizes the card and 14 builds and starts the player. The same numbered task is used elsewhere too, for value-change notification and thread wrapping, and those call sites are being moved as well. My plan is to post two dedicated runnables instead: one that sizes the card for the `Video` and one that starts playback from the `url`. The starter builds an `ExoPlayer` itself, so `player` becomes `lateinit var player: ExoPlayer`. The ready listener needs a way to drop the overlay and begin playing, so the view gets a public `startPlayback()` that calls `hideOverlay()` and then `player.play()`. That keeps overlay handling inside the view rather than letting the listener reach into it.

Edge cases. `playerInitialized` and `player` are set only after the build and prepare succeed. The detach path that releases the player should check `playerInitialized` before touching the `lateinit` field; that still needs a look. In the sizer, a video width of 0 throws on the integer division when the card width is 0 or less, and sizes of -1 and -2 pass through unscaled. Tests should pin down card heights at a given density for both branches. They should also check that reaching `STATE_READY` calls `startPlayback` once and then removes the listener.